Two picker tests in the create-flow test class repeat the same setup. The first checks that tapping a locked thumbnail opens the premium screen. The second taps the same thumbnail again to check that a reward unlocks it. They should be one test that covers the whole journey, so the reward is fed back on the exact request the tap launched.

Right now lockedThumbnailOpensPremium builds the picker and scrolls the grid to position 9. It clicks that thumbnail's image and asserts that the started activity has request code 1111 and a BACKGROUND rewardVideoDialogType extra. rewardUnlocksLockedBackground then does the same picker, scroll, idle and click again. It grabs the next started activity and feeds an OK result carrying isGetRewarded and the BACKGROUND type into it. Finally it checks that the crop launch names bg_abstract10. That duplication is the problem: the reward test never checks that what it answers is really the premium launch with the right request code. It just takes whatever activity started next.

I'll fold both into one test, renamed lockedThumbnailOpensPremiumAndARewardUnlocksIt. After the existing asserts on started, I deliver the result through started.intent, so the reward goes to the intent that was already checked. The crop assertions carry over unchanged, bg_abstract10 included. With the second test gone, nothing else in the file should depend on it. I should still check whether the Activity and Intent imports are used elsewhere. They probably still are, since the merged test uses both.